The player controller has a boolean field called `active` and a static int called `phase`. Together they drive the animation of the heart (life) counter when the hero gains or loses a heart. Those names say nothing about that job, so the many call sites in the level runner are hard to read. `active` could easily be mistaken for "player is alive/enabled." I want both renamed so their meaning is obvious at every site. All hit, hazard and tutorial logic must keep exactly the same behaviour.

Today `PlayerController` exposes `public boolean active` and `public static int phase`. In its update routine, `if (active)` guards a `switch (phase)`. Case 1 runs through `game.heartSprite` and either marks the player `dying` or resets the heart sprite to `progress.hearts`. Another branch also resets the heart sprite and clears the flag. Each of those exits sets `active = false`. In `LevelRunner`, every spot where the airborne hero touches a hazard tile, an item, an enemy or a boss bullet sets `active = true` and `phase = 1`. A tile case sets phase 2. The tutorial check `flow.hearts < 3 && !this.game.player.active` reads the flag to mean "no heart change is in progress." So the pair really describes a heart-change animation and which kind it is. The generic names hide that.

I'll rename `active` to `heartChanging` and `phase` to `heartChange`. The boolean reads naturally at the guard and in the tutorial condition. The int keeps its numeric values: 1 for the damage path, and 2 for whatever case 8 triggers. That case probably adds a heart, but I'd confirm before documenting it. I considered replacing the boolean/int pair with a single enum or state value. That would change control flow in many places at once and invite subtle differences, such as the exits that reset only the flag. A pure rename keeps the risk near zero.

Every reference must move together. In `PlayerController` that means the field declarations, the `if`/`switch` head, each place that clears the flag, and the level-type 8 branch that starts phase 1 itself. In `LevelRunner` it covers the tile cases, item collision, enemy collision, the three boss-bullet checks and the tutorial condition. Since `heartChange` is static and accessed as `PlayerController.heartChange`, any other class touching `PlayerController.phase` or `player.active` will fail to compile until updated. I still need to search the rest of the project for those, including reflection or save data. I doubt there is any, but I'll check. I also need to make sure no other class has its own unrelated field called `active` or `phase` that a careless search-and-replace would hit. The private `subPhase` stays as it is.

Edge cases are about preserving ordering. At each hit site, the flag and phase are set before `airborne = false`. In two of the boss-bullet paths they come after the bullet is hidden or advanced. Only names change, so that ordering stays as it is.

For verification, compiling cleanly is the main check. Behaviourally, a test or play-through should confirm three things. An airborne collision with a hazard still drops a heart and animates the heart sprite. The tile that sets phase 2 still runs its branch. The heart-related tutorial prompt still appears only when hearts are under 3 and no heart change is running.